In the hot listening screen, the banner indicator's selected width is set in two places with a redundant int cast around the dp-to-pixel conversion. This is clutter and may trigger a redundant-cast warning. The setup should read cleanly with no behaviour change.

Both banner setup paths in HotFragment build an ImageTitleAdapter from data.getLISTENING_CLASS_TOP(), attach the indicator, and then call banner.setIndicatorSelectedWidth with BannerUtils.dp2px(15) wrapped in an explicit (int) cast. That cast only makes sense if dp2px returns a floating type. Since the cast is being treated as redundant, dp2px probably already returns an int in the library version in use, which is worth confirming. In that case the cast does nothing but add noise and a possible lint warning.

I will drop the cast in both places and keep everything else as it is. I will not introduce a shared helper for the repeated banner setup, because that is a larger refactor than this cleanup needs. The only risk is a compile failure if dp2px actually returns a float, so the build is the real check. No behavioural test is needed, because the indicator width stays at 15dp converted to pixels.